The user homepage binding exposes its views only under descriptive names such as appBarLayout, followLayout, backButton and zanCountTextView. Code written in the usual data-binding style, which refers to views by their layout ids (binding.tvFollow, binding.imageHead, binding.viewpager and so on), cannot reach them. Three views, headView, imageCircle and layoutLevel, are passed in but cannot be reached from the binding at all. Every view should be reachable under the name the data-binding compiler would derive from its id, and the current descriptive names must keep working.

Right now the abstract binding's constructor takes every view positionally, in the order that ActivityUserHomepageBindingImpl casts them. It keeps most of them in public final fields with descriptive names. The class comment says that headView, imageCircle and layoutLevel are accepted but not stored. A caller that thinks in layout ids, which is how generated bindings are normally used, finds neither the names it expects nor those three views. The sibling bindings for the leaving-message, personal homepage and praise/comment details screens have the same gap and get the same fix, so this class should follow their pattern.

I will not rename the existing fields, because current callers probably use them and renaming would break those callers. I will also not add getters, because generated bindings expose plain public final fields and callers expect field access. So I add a second set of @NonNull public final fields named after the ids and assign them in the constructor from the parameters that already exist. Both names then point at the same view instance. The id-derived names stay as they are, including the odd spelling topLatout and appbarLayout, which sits next to the existing appBarLayout and differs only in case. Changing either spelling would defeat the purpose.

The risky part is the mapping itself. Several parameters share a type: many AppCompatTextView and AppCompatImageView. A swap would still compile but would bind the wrong view. So each assignment has to pair the id with its own parameter: tvFollow with followTextView, imageMoreUser with moreUserImage, tvToolbarUserName with toolbarUserNameTextView, interestRv with interestRecyclerView, topLatout with topLayout, and so on. The declared field types also have to match the parameter types: tvFollow is a TagTextview, ivTalentIcon an ImageView, layoutLevel a RelativeLayout. The positional constructor signature does not change, so the Impl needs no edit. The class comment about unstored views probably needs updating afterwards.

A test should inflate the layout and check, for each id-named field, that it is the same instance as the view found by that id in the root. Where a descriptive field also exists, the test should check that the two fields are identical. Covering headView, imageCircle and layoutLevel matters most, since they are newly reachable.